The live-result screen, like the other live and playback screens, still calls its immersion-bar and RxJava helpers through short, unclear names: b_2, IoSchedulers, MainThreadSchedulers, and a trailing G(). That makes the code hard to read and hard to match against the library APIs. The screen should use the standard ImmersionBar, RxJava and RxAndroid names, and hide the system bars and load the result exactly as it does now.

Right now initView hides the system bars through getImmersionBar().hideBar(BarHide.FLAG_HIDE_BAR).G(). The closeLive request subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes in an anonymous b_2 observer whose onNext calls dismissLoading. These names are unclear. Judging by how they are used, b_2 acts as RxJava's DisposableObserver, and the two scheduler classes stand for the io and Android main-thread schedulers. I'll switch to the real types: io.reactivex.observers.DisposableObserver, io.reactivex.schedulers.Schedulers.io(), and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). G() becomes ImmersionBar's init(). The observer body stays as it is, so the handling of showId and the result does not change.

The same pattern shows up in the player, publish, replay and course-play activities. Some of those use yet another variant, a8.a_2.b() with t7.a_2.a(). I'll change them all together, so nothing keeps using the old helpers and those can probably be removed later. Before that I still need to check whether anything else imports them, and that the RxAndroid dependency is on the classpath. There's no logic here to unit-test. The checks are that the project compiles, that the bars are hidden when the screen opens, and that closeLive still updates the UI on the main thread.